Opening or querying our asset content provider with a URI that has no path currently crashes the calling app with a runtime exception, instead of failing the way a content provider is expected to. A request for a missing or malformed asset should be reported as "file not found" when opening and should not blow up when querying. That way callers such as share targets can handle it cleanly.

In openAssetFile, openTypedAssetFile and query, the asset path comes from calling substring(1) directly on uri.getPath(). When the URI has no path, getPath() returns null and the call throws a NullPointerException. An empty path throws an index exception instead. Each method already checks assetPath for null afterwards, and the open methods raise FileNotFoundException from buildOpenErrorMessage(uri) in that case. But that check can never be reached, because substring never returns null. I want to keep those existing branches and make them reachable: when the path is null or empty, assetPath becomes null, and otherwise the leading character is dropped as before. That is smaller than adding separate try/catch handling, and it keeps the error message in one place.

The two open methods will then throw FileNotFoundException. query will skip the openFd lookup, so fileSize stays at its initial 0 rather than crashing. A path of just "/" still yields an empty asset name, which goes on to the asset manager as before. Tests should cover a path-less content URI: it should produce FileNotFoundException from both open methods, and query should return without an exception.